The booking test's final check builds the car's driver list straight from the backend's stored test-drive rows. It never calls the web service the reservation list actually reads from. The check should go through that service so a regression in the car's reservation list is caught.

Right now the last assertion in this BookingTest case filters the fake backend with where("testDrives", "CarId", "1"). It maps each row through backend.testDrive(drive) and reads "C_Name1". It then expects "[Anders, Carsten, Birgitte]". That shows the data was stored, but it skips the service path the car's reservation list uses. If getTestDrivesByVehicle dropped, reordered or mis-filtered drives, the test would still pass. I want the loop to call the IAutoItMobile SOAP service's getTestDrivesByVehicle with activity.mApp.getSessionId() and vehicle id 1L, and read getC_Name1() from each TestDrive.

The earlier assertions on the "CustomerId" "2" row stay as they are, because they check the stored booking itself. The expected string stays the same. That pins both the names returned and their order. Whether that service is backed by the same fake backend probably needs a look, along with whether TestDrive is already imported. I'll add a short comment saying the list mirrors what the car's reservation list reads.